The map control does not act on a keyword. Setting the keyword property only stores the text and starts a location request. No places matching the keyword are searched for or shown. The user's own position is never drawn on the map after a location request either. Tapping a marker that the control did not register itself, such as a search result, can make the control fail.

The wanted outcome has three parts. A keyword should search for matching places in the current city. The located position should appear on the map. Clicks on result markers should be handled properly instead of breaking.

Right now `UMMapView` builds a `GeocodeSearch` and gives it an `AMapGeocodeSearchListener` that it does not keep. `getLocation` calls `requestLocationData` on the `LocationManagerProxy`, but the map is never told to show a my-location layer. No location source is registered, so nothing draws the dot. When the `KEYWORD` property is set, the text goes into `keyword` and `getLocation()` runs; no POI search happens. `onMarkerClick` looks up `mMarkers.get(marker.getId())` and calls `getInfo(ON_CLICK)` on the result straight away. Any marker not in that map, such as a POI result or the location marker, probably throws a NullPointerException.

I want one listener instance to handle geocode results, POI results, and clicks on their markers, so I keep it in a field. Then the keyword handler can attach it to a new `PoiSearch`, built from a `PoiSearch.Query` over the keyword and `city` and run with `searchPOIAsyn`. `onMarkerClick` can hand it any marker it does not own. A second listener would mean keeping two sets of markers in step, and I see no gain in that. I still need to confirm that `AMapGeocodeSearchListener` implements the POI search callback and has an `onMarkerClick` that fits this delegation.

For the location dot, I set `myLocationStyle` and register the view itself as the map's location source at construction time. `getLocation` then enables the my-location layer. In the location callback, when `aLocation` is non-null, I forward it to `mListener` if that listener exists, and that draws the dot. I expect `mListener` to be filled in when the map activates the source, so the null check covers the period before activation. I should check that `activate`/`deactivate` really store and clear it.

Edge cases: `city` may be empty when the keyword first arrives, because the search starts before location finishes. I still need to check whether the search then falls back to a nationwide query or returns nothing useful. Markers that are registered keep their existing click path. Tests should cover three things. Setting a keyword starts a POI search whose results reach the shared listener. Clicking a marker that is not in `mMarkers` no longer crashes and is passed to the listener. After `getLocation`, a location update reaches the map's listener and the dot appears.